The wallet tests push a WalletActivity straight onto the fragment stack. A real user never reaches the wallet that way, so these tests skip the navigation the user actually goes through. I want every wallet test to open the wallet the way a user does, through the Me tab and then Wallet. Then a broken entry point makes the tests fail.

In GetCodeActivityTest, resetsThePayPasswordWithAnSmsCode calls activity.presentFragment(new WalletActivity()) and then idle(1000). WalletPwdActivityTest, WalletActivityTest, WalletIn2ActivityTest, WalletInActivityTest, WalletOutActivityTest and WalletOrderActivityTest all repeat that same pair. None of them proves that the Me tab's Wallet entry works. Fixing each copy by hand would only duplicate the tapping code, so the route belongs in AppTest. There, openWallet taps "Me" inside the second child of the action bar layout's parent, taps "Wallet", and idles for 1000.

GetCodeActivityTest still casts top() to WalletActivity to reach the menu, so it keeps that import; only the import order moves. Test classes that no longer name WalletActivity drop the import. Afterwards each test should still find a WalletActivity on top of the stack. The tab-bar lookup relies on the view layout under the action bar layout, and that probably needs a check if the layout changes. SetPayPwdActivity.open, which fetched TL_GetUserInfo2 before presenting, is going away, so I need to look at any callers of it.